The Wi-Fi button in the main screen's tab row always shows the same icon, as if the device were online, even when it is offline. Its state is created fresh inside the tab row and never follows the app's real connectivity. The icon should reflect the actual online state that the rest of the activity already tracks, so that a TV user can tell at a glance whether the app has a connection. This matters most when content fails to load and the user needs to know why.

In TabLayout, wifiEnabled is a private remember { mutableStateOf(true) }. Nothing outside the composable can write to it, so the Wi-Fi icon is stuck on its initial "enabled" look whatever the network does. The activity already holds a states array that it passes around. Slots 6, 7 and 8 go to TabLayout, and the connectivity flag probably lives at index 15, which other code probably updates when the network changes. I still need to confirm what writes that slot and that it is a Boolean.

The fix is to stop owning the flag locally and take it as a wifiEnabled: MutableState<Boolean> parameter, passing states[15] from the setContent block. I pass the MutableState rather than a plain Boolean so the existing reads of wifiEnabled.value inside TabLayout keep working, and so does any toggle the Wi-Fi button does, which would then write through to shared state. I could instead collect a connectivity flow directly in TabLayout, but that would duplicate the state the activity already tracks, and two sources could disagree. I'll also update the KDoc to say the icon follows the online state.

Every other caller of TabLayout needs the extra argument too. I should check that states[15] starts from a value that matches real connectivity at launch. Starting at true would hide an offline start. A test should toggle the online state and check that the Wi-Fi icon changes with it, both at startup and after the network changes.